Typing the name "Dionisios" in Latin letters does not give "διονυσιος" from either toGreek or toGreekVariant, even though a name rule for it seems intended. Separately, both methods lowercase their input with the device's default locale, so on a Turkish-locale device a capital "I" turns into a dotless i and no pattern matches. Both methods should give the same Greek output on every device, and the Dionisios name rule should actually fire.

Both toGreek and toGreekVariant lowercase their input before handing it to convertGreeklish and convertGreeklishVariant, whose patterns are all lowercase. They use Locale.getDefault(). The existing comment already warns that under a Turkish locale "I" becomes a dotless i and nothing matches, so the result depends on the device. Switching both calls to Locale.ROOT makes "I" always become "i". Any exception, including one from a null input, is still swallowed and an empty string is returned, and I keep that as it is. I'll rewrite the comment in toGreek so it explains the root locale rather than describing the bug.

The dionisios rule appears in both converters, the chained .replace list and the replaceAll sequence. Its pattern is written "dionisi\u03bfs", and that escape is a Greek omicron, not a Latin "o". Latin input never contains it, so the rule can never match. "dionisis" is a separate pattern and does not collide, because "dionisios" has an extra letter. I'll change both pattern literals to plain "dionisios". The target "διονυσιος" stays the same.

Rule order matters. If an earlier, shorter rule in either chain also matches part of "dionisios", it would change the text before this name rule runs, so I should check what sits above it. The test should call both toGreek and toGreekVariant with "Dionisios" and expect "διονυσιος". Its capital D also confirms that the lowercasing happens before the patterns are matched. A Turkish-locale case would be worth a separate test that sets the default locale and restores it afterwards.